The video recorder screen uses its own one-off helpers. One finds the latest local video to use as the cover of the "select" button. Another opens a local-video picker and reads back what was picked. Elsewhere in the app, local image and video picking and result handling already go through the shared resource helper, and those listener names are being made consistent across screens. The recorder should use the same shared picking flow and listener names as the rest of the app. Its behaviour must not change: show the latest video's cover, pick one local video, then process it.

Right now RecorderVideoActivity does two jobs through helpers that only it uses. During setup it builds an ImageUtil with a Callback whose onVideoFoldersLoaded receives the video folders. If the first folder has a cover, it stores that cover's path in coverPath and shows selectImageView. Clicking iv_select calls LocalVideoPicker.pick with the title "本地视频" and a count of 1. In onActivityResult, LocalVideoPicker.handleResult passes the picked ResourceInfoBean list to a listener, which shows a ProgressHUD and accepts only a single video.

Other screens already pass picker results through ResourceHelper.onResult, and their listeners are being renamed, for example to OnLocalMediaSelectedListener with onLocalMediaSelected, which ClassPhotoAlbumUploadFragment uses. So I'll move the recorder onto the same path. The pick becomes ResourceHelper.startSelectLocalImageAndVideo(this, "本地视频", 2, 1). I'm reading the 2 as a media-type selector meaning video only, and the 1 as the maximum count. That needs checking in ResourceHelper, because the name suggests it allows images too. The result handling becomes new ResourceHelper(this).onResult with an OnLocalMediaSelectedListener. The body of the listener stays as it is, so the single-video check and the progress HUD still apply.

For the cover, the folder loader becomes VideoFolderLoader with a FolderLoadListener and onFoldersLoaded, which takes the same List<VideoFolder>. The existing null and empty checks and the cover check stay, so a device with no videos still keeps the button hidden. The constructor still gets the activity and null.

Making a fresh ResourceHelper inside onActivityResult works only if onResult keeps no per-instance state, such as a pending request code. I need to confirm that, or hold a field instead. A test should check three things. Picking one video starts processing. A result with a different request code or a cancelled result does nothing. The cover button appears only when the first folder has a cover.